The detail action service's method names don't match what the methods do, and the interface docs repeat the wrong meanings. The method called openProductDetail runs an action after login. notifyPageOpen opens the cart list. addToCart shows the order dialog. runTask fetches the cart count. reportEvent adds an item to the cart. startPurchase opens a shop chat. refreshDetail opens the main tab. Callers in the SKU screens read as if they do something else, which makes the code hard to follow and easy to misuse. Each method should have a name and documentation that match its behaviour, with no change in behaviour.

Every public method on DetailActionImpl follows the same pattern. It first checks PatchProxy.isSupport against a fixed numeric index: 3745 for the page-open one, 3746 for the fragment overload, 3748 for runTask, 3749 for reportEvent, 3750 for startPurchase and 3751 for refreshDetail. Only if that check fails does it run its own body. The bodies themselves are fine; what is wrong is the labels on them. reportEvent takes a product id, name, price and image URL, gets a ShoppingCartRepo from ServiceFactory and runs the work on TaskManager. That is an add-to-cart operation, not telemetry. The interface javadoc for startPurchase talks about purchase fields and an amount. Its real caller in SkuDetailViewModel passes the shop name, product id, shop phone and shop id to open a chat.

The cause is simply names that drifted from their bodies. The interface's parameter names drifted too: item, selectId, amount and the type/itemId/status/source tuple. So I want to rename the methods on the interface and the implementation together. I also want to rewrite the interface javadoc so it describes login-then-act, the order dialog, the cart count query and add-to-cart. The parameter lists in DetailModuleApi and ArticleDataService need the same treatment, since they carry the same misleading shape. That includes ArticleDataService's requestPageData and getArticleData, which become addToCart and getDisplayMetrics.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I'm not doing that here, because of one collision. The name addToCart currently belongs to the Fragment/requestCode overload that shows the order dialog, and I want addToCart to mean the five-argument cart call. If both meanings lived under one name, even briefly, a caller could pick the wrong overload without noticing. Renaming in one step means any call site I miss fails to compile instead of quietly doing the wrong thing. All implementors of DetailActionService and DetailModuleApi have to move at the same time, so I need to check the whole project for other implementations.

The call sites to update are these. SkuActionHandler's two order-dialog calls become showOrderDialog, its two facade calls become addToCart, and its not-allowed branches become runAfterLogin. In SkuDetailViewModel, the login-gated chat becomes runAfterLogin and the chat call becomes openChat. DetailFacadeImpl's override and its delegation to the provider become addToCart, and its javadoc mentioning reportEvent changes too. Inside the implementation, the comments that refer to runTask should say fetchCartCount. The facade override still names its parameters requestId, productId, skuId and eventType, which probably deserves a look. So does SkuActionHandler's comment saying the detail page is opened in the not-allowed branch. I also need to check for any reflection or string-based lookup of the old names.

On edge cases, the PatchProxy indices and parameter class arrays stay as they are, so dispatch for any installed patch is still keyed the same way. It probably still needs checking whether the patch tooling matches on method names. The behaviour of addToCart must stay exactly as it is. If the repo is missing, the callback is never called. On success it gets the returned count. Otherwise it gets the result's message or null. A Throwable during the call is logged and not rethrown.

Tests should pin that behaviour under the new names. For addToCart, cover a null repo (callback untouched), a successful result (count delivered) and a failing or null result (message or null delivered), and do the same for fetchCartCount. runAfterLogin should still execute the supplied DetailAction once the user is logged in. The SKU handler paths should reach showOrderDialog, and the facade's addToCart, when ordering is allowed.